Kotlin callers of the statistics helper, and of the toast utility too, still have to reach through a `.INSTANCE` qualifier, as if calling Java. This is noisy and inconsistent with idiomatic Kotlin. Every call site across the video player controls and the voice search callback should call these helpers directly.

Right now every event report in the player controls reads `StatisticsHelper.INSTANCE.onEvent(...)`. That includes the fade-out init, the float button, `autoHideControls`, the fullscreen exit path and the play/pause toggle in `PlayerControlView`. `VoiceSearchCallbackImpl` also calls `ToastUtil.INSTANCE.showToast`. The helpers are probably being changed so Kotlin can call `onEvent` and `showToast` on the type itself. Once that happens, the `.INSTANCE` hop becomes redundant and may stop compiling. So I am dropping the qualifier at each call site and leaving the event ids ("110201", "110103", "110102" and the rest) and the surrounding control flow untouched.

I am not touching `FloatingVideo.INSTANCE.hide()`. That object isn't part of this cleanup, and mixing it in would widen the change. Other callers of these helpers across the project, Java ones included, still need a look, so they keep compiling. A test should confirm that each user action still fires the same event id, and that the toast still shows only when `showToast` is true.